The chat UI handler base class no longer builds against the current core and UI SDK APIs. Those APIs now expose Kotlin properties and extension functions in place of getter and setter calls, and several constructor and method parameters have new names. The class has to be brought in line with them without changing what it does. Teardown must still fully remove the voice conversation component. Elements must still reach storage listeners only when they are storage-ready. Outgoing statements must keep their text, timestamp, scope and status, and forwarded state events must still carry this handler's scope.

Today the handler calls APIs in forms the dependency no longer accepts. It wraps references with a free function, weakRef(it), inside a let. It calls event.setScope(scope) and isStorageReady() as methods. It removes the voice component with removeCmp("VoiceConversation", destroy = true). It builds OutgoingStatement with a content argument and LocalChatElement with a chatElement argument. Neighbouring code is moving the same way: ChatInputData now takes inputEnabled as a property, DataManager is reached through instance, and several listener signatures now take nullable types. So this is one API migration, and each call site here needs the matching new form.

For the weak references I use the weakRef() extension on the receiver. In the setters that becomes value?.weakRef(), which keeps the existing rule that a null value stores a null reference rather than a reference to null. The constructor initialiser for wContext becomes context.weakRef(). The scope assignment and the storage-ready checks become property access. The OutgoingStatement and LocalChatElement calls switch to the text and statement argument names and keep the same values. The only risky case is the rename from destroy = true to onlyHide = false. The two flags read as opposites, so false should mean full removal. I still need to check the new removeCmp to confirm that onlyHide = false really destroys the component and does not fall back to some default. Otherwise destructUI would leave a hidden voice conversation behind.

The super calls in destruct and in the else branch of handleEvent need qualifying as super<BaseChatHandler>. The likely reason is that ChatUIHandler now provides default bodies for destruct and handleEvent, and Kotlin then requires an explicit supertype. I pick BaseChatHandler because the unqualified call probably went there before, so behaviour stays the same. I still need to look at whether the interface defaults do anything the handler should also run. If they do, skipping them silently would be a regression, and calling both would be the fix.

Ordering inside destruct stays as it is. The comment there explains that the voice component has to be removed while chatDelegate still resolves, because the getter returns null after wChatDelegate is cleared. The same ordering holds in destructUI, where removeCmp runs inside chatDelegate?.run before wChatDelegate?.clear(). The storage-ready gate in injectElement and in both updateStatus paths keeps the same shape, and only the call syntax changes. Elements that are not ready must still be shown without being handed to elementsListener. Since isStorageReady is now a property, I should check that it is computed on each read and not cached when the element is created.

Related changes elsewhere in this migration affect this class indirectly. ChatUIProvider becomes public. ChatLoadResponse.fragment now asserts non-null on data. ChatListenerObservableProperty now skips null values instead of passing them to register and unregister. ChatController moves account activation into a named completion and makes activateHandler internal. None of these require edits here, but they must all land together so the module compiles.

Tests should pin down a few things. Calling destruct removes VoiceConversation fully, not just hides it, and does so before the delegate reference is dropped. An element that is not storage-ready reaches the UI but not elementsListener, and a ready one reaches onUpdate with its timestamp or id. The outgoing-statement helpers produce an element whose text, timestamp, scope and status match their inputs. The state event path sets the event's scope to the handler's scope before calling passStateEvent.